The client picker sheet used for CAS uploads shows each client in a plain two-line system list row, with the name on top and the PAN underneath. It looks and behaves differently from the shared filter/picker rows used elsewhere in the app. We want this sheet to present clients in the same shared row style, showing name and PAN as one "Name / PAN" line. Tapping a row should still report the client to the sheet's listener and close the sheet. The goal is consistency with the rest of the UI and one row implementation to maintain.

Right now the sheet sets a private inner adapter, `ClientRows`, on `binding.recyclerView`. It inflates `android.R.layout.simple_list_item_2` and puts `name` into `text1` and `pan` into `text2`. The click handler calls `listener.onClientSelected(client)` when a listener exists and then dismisses the sheet. The adapter reads straight from the sheet's `clients` list, so after the search fetch callback the code only calls `notifyDataSetChanged()`. That is why this screen ends up with its own row look instead of the app's shared one.

The app already has `app.ui.FilterAdapter`, built from `brokerActivity`. I will use it rather than restyling the inner adapter. Restyling would keep a second row implementation alive. With the shared adapter, the CAS rows pick up its "cas" rendering of name and PAN. The inner class then goes away, along with the now-unused `TextView` and `RecyclerView` imports. Selection moves to the adapter's `listener` field: a lambda that forwards the client to the sheet's listener, keeping the null check, and then calls `dismiss()`. This is the same behaviour the old click handler had.

A plain notify is no longer enough to refresh the list, because the shared adapter owns its own data. In the fetch callback I cast the recycler's adapter back to `FilterAdapter` and call `updateClients(purpose, clients)`. Passing `purpose` is probably what tells it to format rows as "name / PAN". I still need to confirm in `FilterAdapter` that this is how the format is chosen. The `binding != null` guard and the `tvNoData` visibility toggle stay as they are, so an empty result still shows the empty state. The cast is safe only because `onCreateView` always installs a `FilterAdapter`, and that should stay true.

The existing CAS jobs test types "ravi", waits for the first view holder, and clicks the whole item view. It should change to look up `R.id.tv_filter_item` inside the row and assert that the text is exactly "Ravi Kumar / ABCPK1234F". It should then click that view and keep checking that the home input gets "Ravi Kumar (ABCPK1234F)". That pins down both the shared formatting and that selection still reaches the listener and closes the sheet.